The title bar in BlogPublishSelShopActivity is set from bare integer resource IDs, one for each state flag: want-to-go, doing, recommended, disliked, visited. These numbers say nothing about which string they mean. They also stop pointing at the right string whenever resources are regenerated. Each branch should refer to its title string by name so the code stays correct and readable.

When the flags are set, this block checks isWantToGo, isDoing, isRecommended, isDisliked and isVisited in that order. For the first one that holds, it calls setTitleBarImage with a raw number such as 2131493108 and -1, and then calls startLocating. Those numbers are generated resource IDs written in as literals. Nobody reading the code can tell which title each branch shows, and any change to the resource table can quietly shift them onto a different string. I am replacing each literal with its named R.string constant: bpss_title_wishto_str, bpss_title_current_str, bpss_title_approved_str, bpss_title_disapproved_str and bpss_title_already_str. The branch order, the -1 argument and the startLocating call stay as they are.

The same cleanup is going on in the other activities. I still need to check that this file imports the app's R class, since ShopErrorActivity needed that import added. I also need to confirm that each name resolves to the same text the old number pointed to. A test should open the screen with each flag set and assert which title appears.